The branch detail screen uses unclear field names. The Facebook link read from the "fb" column is held in a field called `fab`, which reads like a floating action button. The collapsing toolbar is held in a one-letter field called `c`. Anyone maintaining the screen has to trace these back to find out what they mean. I want the fields to have self-describing names that match their content. The screen's behaviour must stay exactly the same: same data loaded, same title handling, same link passed to the social viewer.

Right now the activity keeps the branch's Facebook URL in a String field named `fab`. It is filled from the cursor's "fb" column inside the loop over query results, and later passed as the "uri" extra when starting Activity_viewsocial. The CollapsingToolbarLayout found by R.id.toolbar_layout is kept in a field named `c`, used only to turn off its title before the toolbar's own title is cleared. Neither name says what it holds, and `fab` is misleading in an Android activity, where it usually means a FloatingActionButton.

I'm renaming `fab` to `fb`, which matches the column it comes from, and `c` to `collapsingToolbar`. I prefer renaming the fields themselves over adding comments. Each field appears at only a few points, and a name that matches its source column keeps the data mapping obvious. I'm leaving `call`, `map` and `image` alone, because they already read clearly next to their columns "number", "map" and "image". I'm also keeping the field structure as is, instead of going further and turning these into locals. Anonymous click listeners probably read `call` and `map` the same way the social listener reads `fb`, and that still needs a look before any deeper restructuring. This fits the matching cleanups in the blog helper, the social viewer and the splash screen.

Every use has to move with its field. That means the declaration, the assignment in the cursor loop and the `putExtra("uri", ...)` call for `fb`, plus the findViewById assignment and the `setTitleEnabled(false)` call for `collapsingToolbar`. The compiler will catch anything I miss. No behaviour changes, so a check only needs to confirm that tapping the Facebook control still opens the viewer with the stored "fb" URL, and that the collapsing toolbar still shows no title.